The toString string-building helpers are split across TextUtil, MiscUtils and HashUtils, even though they do the same kind of work. Callers like AttendanceBlock.toString mix HashUtils and TextUtil within one method. This is hard to follow. The helpers should live in one place so every model's toString uses a single utility and its output stays unchanged.

AttendanceBlock.toString begins its builder with HashUtils.buildStringWithInt, then calls TextUtil.appendFourStrings and TextUtil.appendPair to finish the text. Other model classes do the same, reaching into MiscUtils for newBuilder5Strings, newBuilder5, appendAll and appendIntAndString, and into TextUtil for appendIntPair. So one toString crosses three utility classes for what is a single kind of job. I'm moving these helpers into HashUtils rather than into TextUtil, because HashUtils already holds buildStringWithInt and concatToBuilder, which are the entry points most of these methods start from.

The calls keep the same argument order and arguments, so the produced text, such as "AttBlock(no=…, rejectedSession=…)", should come out the same. This holds only if the moved bodies are copied without change, and that still needs a check. Every other caller across the project has to switch too. I should also check whether the old TextUtil and MiscUtils helpers are still used anywhere before deleting them. A test should compare toString output for a few models, including null fields, before and after the move.